Behaviors coordinate through TARGET and MOVEMENT claims using bare priority numbers (30, 31, 40, 60, 70, 80, 90, 100) spread across many classes. The ordering between behaviors is hard to see and easy to break when one value is edited. Priorities should be defined and named in one shared place, without changing current arbitration.

Right now ExtendedTargetingBehavior backs off when `state.isClaimed(Claim.Channel.TARGET, 31, now)` is true, and claims TARGET at 30 once it has a best player. The 31 is only meaningful as "one above my own claim". Nothing ties it to the 30, so changing one and not the other would quietly change when targeting yields. The same kind of literals appear in the grudge, flee, swim, parkour, climbing, teleport, dodge and explosion behaviors. Each level (survival, flee, dodge, teleport, traverse, chase, target) is implied only by the number chosen.

I'll add named priority constants to Claim and use them at every call site. Here the yield threshold becomes the target priority plus one, so the two values stay linked. GrudgeBehavior's isClaimed check reuses the flee level, and the three movement helpers share one traverse level. I intend no behavior change. A test should pin each constant to its old value and check the ordering survival > flee > dodge > teleport > traverse > chase > target.